When R1C1 references that cover only whole rows or whole columns are parsed as the second endpoint of a range, the result is wrong. For inputs like R2:R5 or C1:C3, the second endpoint's row (or column) replaces both ends of the range, so the first endpoint's value is lost and the range collapses to a single row or column. The first endpoint of a range, and a reference standing alone, should keep working as they do now. Only the second endpoint should be set when that reference is parsed, so the full span is kept.

In the R1C1 branch of parseCellPosChars, every form of row reference calls rng.setRows with the same value and absolute flag for both ends: bracketed relative rows, a bare R followed directly by C (which means relRow), and absolute numeric rows. Columns do the same through rng.setCols. The method already receives onePos, which probably tells whether this cell position is the first or second endpoint of a range. The R1C1 path ignores it, so parsing the second half of R2:R5 replaces row1 as well as row2. That is why row-only and column-only R1C1 ranges collapse to their last endpoint.

My fix is two small private helpers, setRowEnds and setColEnds. When onePos is 2 they set only row2/row2Abs or col2/col2Abs. Otherwise they keep the existing behaviour of setting both ends. I could add the onePos check at each of the six call sites, but helpers keep the branching in one place and make the sites symmetric. Leaving the non-2 case exactly as it is means single references and first endpoints still get a degenerate range that the second endpoint can then extend. I still need to check how the A1 path handles onePos, to be sure this matches it, and whether callers ever pass onePos as 2 before the first endpoint has been set.

Tests should parse R2:R5, R[1]:R[3], C1:C3 and mixed absolute/relative forms such as R2:R[2], checking both endpoints and their absolute flags. They should also confirm that a full cell range like R1C1:R3C3 and single references like R2 and RC still resolve as before.